The quote beans are named ShopPriceBean1 and ShopPriceBean2. The numeric suffixes say nothing about what each bean holds. The gold-shop brand prices and the per-variety market quotes should have names that say what they are. Then the view models, closures and list observers that use them read clearly, and the two are hard to confuse.

Today the domestic-quote closure builds an arrayListOf<ShopPriceBean2> from bean.国内黄金 and posts it to model.priceList. On failure it posts an empty list of the same type. The same bean type backs the international view model, the oil calculator's prices, and the OilCalFragment branch of FragmentListObserver. ShopPriceBean1 backs the Hong Kong shop list built from 国内十大金店. Nothing is broken. The problem is naming: the suffix hides the fact that one bean is a variety quote and the other is a shop brand price.

I am renaming ShopPriceBean2 to QuoteBean and ShopPriceBean1 to ShopPriceBean, not adding a new class or a typealias. That way no older name stays around to confuse readers. Behaviour does not change. The mapping, the date reformatting, the empty list on failure, and passing the Result through to the caller all stay as they are. The rename has to reach every import, generic argument and unchecked cast. That includes the comparators in OilCalViewModel, the CommonAdapter casts, and probably the item layouts and adapters, which still need a look. A build plus the existing tests on posted lists should be enough to confirm it.